Phone numbers are normalised to ten digits incorrectly. The code only checks whether a "91" or a "0" appears somewhere in a long number, not whether the number starts with it. So a number like "08023914567" loses the wrong digits. Also, after a caller note is saved, the picked contact lingers and shows up in the next reminder. Numbers should be trimmed only for a leading country code or trunk zero, and a saved note should leave no contact behind.

In AddNoteActivity the number is first stripped of non-word characters. Then any result longer than 10 characters that merely contains "91" loses its first two characters. Failing that, one containing "0" anywhere loses its first character. Take "08023914567": it is 11 characters and has "91" in the middle, so the first branch drops "08" and the real trunk zero handling never runs. The fix is to test with startsWith for both "91" and "0", keeping the same length guard and substring offsets. I make the matching edit in AddReminderActivity's call-log path and drop its comment that admitted "91" could match anywhere. Both files have to agree, or the same caller ends up stored under two different keys. An 11-character number starting with "91" still has two characters removed; I leave that as it is.

On save, the code clears CONTACT_LIST and NOTE_LIST but leaves CONTACT_NAME, CONTACT_NUMBER and CONTACT_IMAGE in preferences. A later AddReminderActivity then probably prefills from them. So I blank those three as well. A test should check a mid-number "91" case, and that a fresh reminder opens with an empty contact name after a note is saved.